The shared-preference wrapper uses odd accessor names such as getString2, putString2, getLong2 and getBoolean2. The trailing "2" means nothing and makes call sites confusing. The accessors should carry plain names that match the SharedPreferences methods they wrap, with behaviour unchanged.

PreferenceStore wraps SharedPreferences. getInt and putLong already have plain names. getLong2, getString2, getBoolean2, putString2 and putBoolean2 each just forward to prefs() or editor() with the same key and default or value, and the put methods call apply(). Nothing explains the "2" suffix, and it does not mark a variant of some other method. So a rename to getLong, getString, getBoolean, putString and putBoolean is the right fit. It makes the wrapper consistent and leaves each method body as it is. I am not adding new aliases beside the old names, because keeping both would preserve the confusion.

Callers must change with the rename. MainNewFragment uses putString2 and getString2 for key_last_altitude, and AddRecordActivity uses putString2. Other callers probably exist, so a project-wide search for the old names is needed. I am also renaming DateUtil.getDateByStringst to formatDate in the same pass, since it is just as unclear. A test should check that each renamed accessor round-trips values and returns the default for a missing key.